The rally vehicle code is hard to read and easy to get wrong. Steering direction is passed around as bare 0, 1 and 2, both inside the vehicle and from the input handling. The lane-offset maths and the lap counting depend on unexplained numbers, and several locals have names like abs, v2 and ppVec that say nothing. The constructor still takes three separate model names, while vehicle setup now needs a model root directory, a shared model directory and a model name. Please make the steering, track and lap logic self-explanatory without changing how the car drives, and align the constructor with that setup.

Today `turn(int direction, float elapsedTime)` in VehicleRally treats 0 as left, 1 as right and 2 as "recover toward straight". When the car is reversing it swaps 0 and 1 so that steering feels natural. The auto-steering path calls `turn(1, …)`, `turn(0, …)` and `turn(2, …)` depending on the sign of `tempQuat1.y`. The keyboard and click handlers in Canvas pass the same raw integers. Nothing ties these numbers together except convention, so a caller that mixes them up would still compile and would steer the wrong way.

My plan is to give the three directions names on GenericVehicle, because Canvas talks to the vehicle through that type and already reaches for `GenericVehicle.` there. Both the auto-steering in VehicleRally and the input code in Canvas would then use STEERING_WHEEL_LEFT, STEERING_WHEEL_RIGHT and STEERING_WHEEL_RECOVER. I prefer int constants over an enum because the method signature, its callers and the direction-swapping ternary can all stay as they are. Converting to an enum would ripple through every override and caller for little gain. The values must stay 0, 1 and 2, or at least stay distinct, so that the reverse-swap and the `!= RECOVER` branch behave as before.

Two numbers in the track logic get the same treatment. `triangleHitIndex % 20` reflects how many triangles make up one road section. `checkpointPassed >= 5` is the checkpoint count per lap. Both describe the track geometry that Canvas builds, so I reference them through Canvas (TRACK_SECTION_TRIS and TOTAL_CHECKPOINTS) and not as private copies in the vehicle. Their values have to equal today's 20 and 5, or lane offsets and lap completion will shift. The backward wrap that sets `checkpointPassed = 4` stays a literal for now. It is really the last checkpoint index, so it still needs a look to keep it consistent with the total.

The renames are mechanical but help reading. `abs` becomes `absSpeed`, since it holds `|ktModel.v|`. `v2` becomes `drag`, matching the comment about drag per second. `ppVec` becomes `ppRoadCtrlPoint`, mirroring the Canvas field it aliases. None of these changes any value or condition: the 0.1 speed threshold, the 0.004 dead zone and the drag coefficients stay as they are.

The constructor is the one real interface change. It now takes `modelDirRoot`, `commonModelDir` and `modelName` and hands them to `setUpVehicle`. `setUpFumes` receives the common directory, probably because the fume model lives there, not a per-vehicle fume name. This only works if GenericVehicle's `setUpVehicle` and `setUpFumes` accept those meanings, which I need to confirm. Every place that constructs a VehicleRally also has to switch from three model names to these directory arguments. I still need to find and update those call sites.

For tests, I want to pin down that `turn` with LEFT decreases `strWheelAngle`, RIGHT increases it, and both clamp at ±MAX_STEERING_WHEEL_ANGLE. With negative `ktModel.v` the directions should invert, and RECOVER should snap angles below 0.005 to zero when speed exceeds 0.1. A triangle hit index should map to the same `trackOffset` as before across a full section. A lap should decrement `leftLaps` exactly when `checkpointPassed` reaches the checkpoint total. Finally, a vehicle built with the new constructor arguments should load its body and fume models successfully.